The playlist screens call collection helpers through opaque names like j3.l_2.R and j3.t_2.e. Nobody reading the code can tell what they do without opening another class. Limiting the items shown to 40 in the items view and falling back to an empty list for missing groups should read as what they are, with the screens behaving exactly as they do today.

In PlaylistItemsContent, the list of items to show comes from j3.l_2.R(40, playlist.getItems()). The full size is passed to PlaylistSection alongside it, and a callback is built only past 40 items. For a group key missing from the data map or mapped to null, the code falls back to j3.t_2.e. Judging by how they are used, R is probably a take-first-n helper and e an empty-list singleton. The odd argument order, count first, makes the call easy to misread. I want the standard Kotlin collection calls instead: CollectionsKt.take(items, 40) and EmptyList.INSTANCE, imported directly. I am not writing new wrappers, because the stdlib names already say what they do. Before switching, I still need to confirm that R really has take's semantics for lists shorter than the limit, which should return all items.

The same helpers show up in PlaylistRowContent2 (take 12) and PlaylistGridBuilder (EmptyList), and other j3.m_2 helpers appear in PlaylistListContent (listOf, throwIndexOverflow), so those get converted together. The comment that mentions j3.t_2.e must be updated to match. Tests should pin down three cases: 39, 40 and 41 items give the right slice, size, and callback presence, and a missing or null key yields an empty section with size2 of 0.